When initialization succeeds, the queued requests are sent out. If one of them ends up queued again during that flush, for example because the session id is still 0, the flush can break partway or silently drop it. Re-queued requests should survive until the next initialization.

On successful init, InitializeTask loops directly over ProtocolManager.pendingRequests, stamps the session id into each request and calls ProtocolManager.execute(task). Only after the loop does it clear the list. If the session id is still 0, execute puts the task back into pendingRequests. That means the list is modified while it is being iterated, which for an ArrayList probably throws ConcurrentModificationException. Even if it didn't, the clear() afterwards would wipe the re-queued task, and it would never be sent.

My fix is to copy pendingRequests into a local ArrayList, clear the shared list first, and then iterate over the copy. Anything execute re-queues lands in the cleared shared list and waits for the next init. The copy also removes the unchecked cast. A test should flush several pending requests with a session id of 0 and assert no exception and that all of them are pending again. With a valid id, the list should end up empty.